The data model serializers, including ScanDetail's, do not line up with the kotlinx serialization types. The CompositeDecoder import points at the wrong package, and the value from encoder.beginStructure cannot be used as the local StructureEncoder. Each model should serialize again, with its JSON output unchanged.

In ScanDetail's serialize, the result of encoder.beginStructure(descriptor) goes straight into a StructureEncoder variable. The same pattern appears in the other model classes. Probably beginStructure now returns a kotlinx CompositeEncoder that is not a StructureEncoder, so the assignment no longer holds. The CompositeDecoder import from app.codec has the same root problem. I could retype the local as the kotlinx encoder, but the body calls encodeStringElement, shouldEncodeElementDefault and the rest through StructureEncoder. Wrapping the returned encoder in a StructureEncoder leaves all of that logic alone. Whether StructureEncoder has a constructor that accepts the returned encoder still needs a look. The files that use CompositeEncoder need the same fix.

The behaviour has to stay as it is. id has no default and must always be written. Each optional element is skipped when it equals its constructor default, unless defaults are requested. endStructure has to reach the wrapped encoder. A test should encode a ScanDetail that has every field at its default and check that only id appears. It should then turn defaults on and check that every field appears. Last, it should decode the output and confirm the values come back unchanged.